Android Studio and lint flag many redundant casts in the activity code. Every findViewById result is cast to its view type even though the call now infers the type from the variable it is assigned to. In the start screen, the two pie chart values are also cast to float. These warnings bury the ones that matter and make the view setup harder to read. The casts should go across all activities, with no change to behaviour or to what the chart shows.

In the start screen's setup, each view lookup casts its result: the ad container to LinearLayout, the chart to PieChart, onIt and relapsed to Button, and the three labels to TextView. The same pattern runs through the other activities, for example the editor's long run of CheckBox, EditText and ElegantNumberButton fields, and the toolbar, drawer, recycler and list lookups. These casts predate the generic findViewById. With the current AppCompat base, the return type is inferred from the assignment target, so each cast only repeats what the declaration already states. I drop them everywhere and leave the ids and targets alone, so the same views are wired as before.

The days array is the one spot that is not a view lookup. It holds 89-dayCount and dayCount as explicit float casts. dayCount is probably an int. An integer expression widens to float implicitly inside a float[] initializer, so the casts add nothing. The subtraction still happens in integer arithmetic before widening, exactly as it did inside the parenthesised cast. The comment's examples still hold: dayCount 60 gives 29 and 60, and -1 gives 90 and -1. If dayCount were a double, removing the cast would simply fail to compile, so that case cannot slip through unnoticed.

Inference only works cleanly because every lookup that carries a cast here is assigned to a typed variable or field. A call passed straight into an overloaded method would still need its cast, and I am not touching any of those. A test should check that the project builds and that the chart receives the same two slice values for a given streak, including the negative case.